The preference store's accessors carry unclear names such as putString2, getString2, putBoolean2, getBoolean2 and edit2, with parameters named str, str2 and z. Callers like the auth session read poorly. Give these methods and their parameters plain, descriptive names, with behaviour left exactly as it is.

Today PreferenceStore exposes putString2, getString2, putBoolean2, getBoolean2 and a private edit2, and its parameters are str, str2 and z. The numeric suffixes mean nothing. In AuthSession, setAccessToken, getAccessToken and setRefreshToken call these directly, so the session code reads oddly. I want the names to become putString, getString, putBoolean, getBoolean and edit, and the parameters to become key, value and defaultValue. The bodies stay as they are: each call still goes through getPreferences, which picks the file from the key and throws IllegalArgumentException for keys it does not know. The null default on reads also stays.

This is a pure rename with no overloads kept around, so every caller has to move with it. That covers AuthSession, TokenAuthenticator's refresh-token reload, SettingToggleCallback and MainActivity. MainActivity's sendSerialNumber2 call is renamed in the same pass, which means its definition must change too. I still need to search the project for any remaining callers before I finish. The existing tests for token persistence and file routing should pass unchanged.